The ID class is being consolidated into the queue API's client package. The warranty core code still imports it from the old coreapi client location. Every core class that uses ID should reference the new shared location so the module builds and stays consistent.

Right now this class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo. The ID type is moving to com.ralnoro.analytics.mfg.queueapi.client so queue-side code and the warranty core can share one identifier type. Once the old class is gone, any file still pointing at the old package stops compiling. That covers the analysis, project, ei, persistence and queue classes, and probably more. Here the fix is just the import line. SessionInfo and the other coreapi imports stay where they are.

A fully qualified name or an adapter type would also work, but a plain import swap keeps the usages in the class unchanged. That assumes the relocated ID has the same API, which I still need to check. A successful compile is the main test. I also want to confirm nothing serializes or persists ID using its old package name.